Every screen that calls the simple HTTP request builder reaches the request's URL, method, headers, parameters and JSON flag under a different accessor name. The names in use include letters like f() and g(), getters like getUrlParams(), and properties like paramsMap. Callers should all read the same property names, so that the three-way GET, form POST and JSON POST dispatch reads the same everywhere and is easy to maintain.

The calendar view model already reads request.url, request.method, request.isJson and request.headers. For the parameters, though, it uses request.paramsMap, while the weather, index-loader and 40-day callers are moving to a single `params` property. The dispatch itself is correct. A GET sends the params stringified as the query, a non-JSON POST sends them stringified as a form, and otherwise Moshi serializes them as a Map<String, Any> into a JSON body. I only need to switch all three branches from paramsMap to params.

I'm not adding a paramsMap alias on the builder. Keeping two names would bring back exactly the inconsistency this work removes. Any remaining paramsMap reference should then fail to compile instead of drifting quietly. I'll search the project for other paramsMap users. I also need to confirm that `params` has the same Map<String, Any> shape, so that both the mapValues toString() call and the Moshi adapter stay valid. A test should check that the same params still produce identical query, form and JSON payloads for each method and isJson combination.